The my-page test covers editing the user's name and signature and seeing them on the My tab, but it never touches the avatar. A user can pick a new profile picture from the settings screen, and nothing checks that it is uploaded or shown again. The test should also choose a picture as the avatar. It should then check three places: the picture appears on the editor, it appears on the My tab after returning, and it appears as the writer's avatar on a reply card in the user's own posts list. A regression in avatar upload or display would then be caught.

Today editMyNameAndSignatureAndSeeThemOnMyPage registers a user and opens the editor from icon_myself_edit. It saves a name and a signature through their sub-editors, goes back to main and waits for the username text. It then reopens the editor to read the signature. The avatar on UserSetActivity is never exercised. FindAccountsTest already has a private choosePicture helper that writes an 8×8 PNG to a temp file. The helper answers the next activity started for a result with result code BaseActivity.RESULT_CODE_IMAGEARRAY and a PicModel list under BaseActivity.BUNDLE_IMAGEARRAY. Rather than copying it, I move it into Net as a public static helper so both tests share it, and FindAccountsTest switches to a static import.

In the test I click avatar_group on the editor's decor view and hand back the picture. Then I wait until usericon shows a real image. After backToMain I wait for the same on main's usericon. The ImageViews are probably never empty, since a grey placeholder sits there first. So a null check is not enough, and I test whether the drawable is a BitmapDrawable or a GlideDrawable. Glide probably posts its results to the main looper a little after the request, so each poll first idles the main looper by 100 ms through ShadowLooper, then reads the drawable. I keep this in a small private loaded helper. It treats a missing view as not loaded rather than throwing, because the list row may not exist yet.

For the reply card I create a post through the addpost endpoint and read pid from the response. I then add a reply with addreply and open my_post. I take the list of the second pager page (index 1) in MyPostActivity, which should be MyPostReplyFragment. I wait until its first AvatarImageView child shows a loaded image. This checks that the newly uploaded avatar reaches the reply list as well, not only the profile header.

The method gets a new name that includes the avatar, and it now throws Exception because choosePicture writes a file. A few imports are needed: Drawable, BitmapDrawable, ImageView, GlideDrawable, AvatarImageView and TimeUnit. The test pins down three things: the avatar chosen on the editor is uploaded and displayed there, it appears on the My tab, and it is used for the writer's avatar on reply cards. The existing name and signature checks stay as they are.